The pause menu's public field `MenuScreen.scrollOffset` has a misleading name. It does not scroll anything. It holds the y coordinate of the highlighted button, and `paint` turns it back into `selectedIndex`. Anyone reading `GameState`'s reset calls can easily assume it's a scroll position. It should be renamed so that its name says what it holds, with no change in behaviour.

In `MenuScreen`, the field currently named `scrollOffset` is compared for exact equality against each button's `buttonY` in `paint` to pick `selectedIndex`. The key handler moves it in button-height-plus-spacing steps. The ad-focus logic treats a value of 0 (or below) as "no button selected". `GameState` writes 0 to it in four places, all of which open or reopen the pause menu with nothing highlighted: the pointer hit on the menu icon, the key path that fakes a pointer press on that icon and shifts ad focus to the top, `keyReleased` on key -7 outside game-over and level-end, and the hide handler when the game was in `statePlaying`. The name implies a scroll offset, which is wrong, so I'm renaming it to `selectedY` to match the class comment's description of selection as a y coordinate.

I'm choosing a plain rename over refactoring to an index, even though `selectedIndex` already exists. The equality matching and the ad-focus conventions (-1/-2 with y 0) depend on the coordinate form, and changing that is a separate job. Because the field is public and static, every reference has to move at once or the build breaks. That covers the declaration, the reset in setup, `paint`, `keyPressed`, the class comments, and these four `GameState` sites. I still need to search the project for any other readers. Behaviour shouldn't change: a test should confirm that each of the four entry paths opens the pause menu with no button highlighted, and that pressing up from there still moves focus to the top ad when one is available.